Several classes still depend on `CollectionUtils2` in `com.sankuai.ng.commonutils` for emptiness checks on lists. This includes the shopping-cart operate strategies (print, delete, transfer), the smart-table tag drawing code, the goods menu image lookup and the discount helper. These callers should use the standard `CollectionUtils` from the same package so the codebase relies on one collection helper. Button enablement, tag drawing and image fallback must behave exactly as they do now.

In PrintGoodsOperateStrategy, the print item's enabled state comes from `!CollectionUtils2.isEmpty(customDiscountParam.getTags())` in two places. The first is the multi-select case while the page is in WAITING_CHECKOUT. The second is the single-goods case where the goods is in ORDER status and multi-select is off. In every other case the item is built disabled. DeleteStrategy, TransferStrategy, the tag draw formats, GoodsMenuServiceImpl and DiscountHelper use the same helper in the same way, as a null-or-empty guard before indexing or deciding enablement. The need is consolidation: every call site should go through `CollectionUtils` in `com.sankuai.ng.commonutils`. Keeping two near-identical utilities invites drift.

The plan is a mechanical swap of the import and each call site. No logic is restructured, and no local null/size checks are inlined, so each method's conditions stay as they are. The risk is whether `CollectionUtils.isEmpty` treats null the same as `CollectionUtils2.isEmpty`. If a call site gets a false negative on null, the code would dereference tags or index into a null list. I still need to check its overload for `List` as well. Other files reference `CollectionUtils2` too, and all of them have to move together. After that, it still needs a look whether the old class can go. A test should pin down that the print item is disabled for null and for empty tags, and enabled for non-empty tags in both the multi-select checkout path and the ORDER single-goods path.